The undo step that changes a staff's string count and selection flag, and moves drum notes to the nearest kit tom, is hard to read. Its fields and constructor parameters have misleading names: the target string count is called a pitch, the saved string count is called an id, the saved selection is a bare letter, and the recorded original pitches are called positions. There are also redundant int casts around the tom lookup. I want the names to say what each value holds, with no change in behaviour, so that play and stop can be checked at a glance.

Today the step keeps the staff, a value called newPitch, savedP, savedId, newSelected, the list pitchedNotes and a parallel list prePositions. Looking at how they are used settles what they mean. newPitch goes to staff.setStringCount in play, so it is really the target string count. savedId is copied from track.stringCount and restored through setStringCount in stop, so it is the old string count. savedP comes from track.selected, so it is the old selection state. prePositions holds Byte values of note.pitch, and the field comment already says it holds each note's pitch from when the step was built. None of these names match their content, and a reader could take newPitch for a pitch passed to DrumMap.nearestKitTom. It does get passed there, but as the string count argument.

I'm going to rename them to newStringCount, savedStringCount, savedSelected and savedPitches. The constructor parameters pitch and flag become stringCount and selected, so they match the fields. The fields are public, so other code might read them by their old names. I still need to check the project for any outside uses before renaming, and update them if there are any. I'll keep the raw ArrayList types and the Byte boxing as they are. Changing those is a separate cleanup and would widen the review.

The (int) casts on note.pitch and on the string count inside the nearestKitTom calls are unnecessary. A byte widens to int on its own, and the string count is already an int. Dropping the casts keeps the same semantics, sign extension included. Everything else stays as it is. The skip of notes whose shifted pitch equals the current pitch is unchanged. So is play, which shifts from the note's current pitch, and stop, which restores the string count, the selection and each recorded pitch by index.

Since this is a pure rename, a test should confirm behaviour is unchanged. Build the step on a staff with known notes, call play, and check the string count, the selection flag and the shifted pitches. Then call stop and check that all three return to their saved values. Notes the shift leaves alone should never be recorded. A play, stop, play sequence should give the same result both times.